When the game has a configured server base, posting pending Shop purchases still goes to the raw URL passed in. It should reach that server instead, so buying items works end to end against the same backend as the rest of the networking.

Today HttpUtils.uploadJSON builds its HttpPost by taking the caller's url as is and appending the appid, uuid, version and uuidkey query parameters. Other networking probably already goes through NetworkManager, so a Shop purchase can end up somewhere other than the server the catalogue and leaderboard talk to. I want the Shop's purchase flow to go through that same base. That matters for the new Shop test, which buys a Scooter and expects cash to drop to $800 and the item to show under "My Collection".

Rather than rewriting each caller's URL, I'll route the url through NetworkManager.serverUrl inside uploadJSON, since that is the one place every purchase post passes through. The query string, entity and Content-Type header stay as they are. The doc comment should note that the server base only applies when one is set. I'd expect serverUrl to pass the url through unchanged otherwise, but I should confirm that.